The data-binding implementation classes compare variable and property ids against hard-coded integers such as 88, 262 and 23. These numbers depend on how the binding ids are currently assigned. If the assignment shifts, setVariable stops accepting the view model and property changes stop triggering rebinds, and nothing reports the failure. The bindings should follow the project's real id assignments so screens keep updating reliably.

Right now setVariable in ActivityChooseSportModeBindingImpl accepts the ChooseSportViewModel only when variableId equals 88, and setData calls notifyPropertyChanged(88). onChangeData treats fieldId 0 as "everything changed" and sets bit 0x1. It treats 262 and 23 as specific properties and sets 0x2 and 0x4. The comments state part of the intent: 88 is the variable id the binding accepts, 0 means every property changed, and the other two are specific ids. The trouble is that these are literal copies of ids from the generated BR class. If BR is regenerated with different numbering, for example when a new @Bindable property shifts the ordering, the comparisons silently stop matching.

I am replacing the literals with references to com.lorretra.ectri.BR: BR.data, BR._all, BR.noTarget and BR.allSportTarget. That means adding the BR import next to R. I could leave the numbers and only add comments, but that still breaks when the ids move. The same pattern appears in the other binding impls (watch health connect, game order detail, permission, wrist, main record, ECG history, share ECG), so those get the same treatment with their own field names, such as BR.status, BR.gameOrderBean and BR.size. The dirty-flag bits and the rebind logic stay untouched. A test should set the view model through setVariable(BR.data, ...) and check that it returns true. It should also fire property changes for BR.noTarget and BR.allSportTarget and check that each one marks the binding dirty.